The phone and string helpers are split across two utility classes, CallUtils and StringUtils, so callers have to guess which one holds a given helper. Consolidate them so every caller, including the patient form adapter's phone taps, uses one class for these helpers.

Today PatientFormAdapter imports CallUtils and, for the "hzdh" (patient phone) row, calls CallUtils.callPhone with the entity's "value" and the activity. It does this from both the iv_phone icon and the tv_content text. Other screens already go through StringUtils, and some call StringUtils.handlePhone, so the phone-call helper has two homes. The cleanup puts these helpers on StringUtils. That means callPhone, getImageUrl, toFullUrl, highlightKeyword and formatText all move there, and limitLength becomes truncate.

In this adapter only the import and the two call sites change. The arguments and the visibility logic stay as they are. Every other CallUtils caller needs the same switch, or the build breaks. I still need to check that StringUtils.callPhone keeps the (String, Activity) signature. A test should confirm that tapping the icon or the text for the hzdh row still starts a call with that value.